One-shot UI events are wrapped in `app.events.NavigationEvent` throughout the app. The wrapper carries any value: error strings, booleans, texture views, zone targets. Code that uses it should switch to the project's shared `ru.renrador.myalarm.ui.HandledEvent` wrapper, so that a single event type is used consistently across the UI.

Today `PlayerActionCallback.invoke` casts its argument to `NavigationEvent<*>` before branching on `actionType`. The doc comment says the same: the data must be a `NavigationEvent` whose value matches each branch's cast. The producers that feed these observers now emit `HandledEvent`. These include `PlaybackStartTask` with `fullscreenEvents` and `orientationEvents`, and `CameraLayoutListener` with `textureViewEvents`. If this callback kept the old cast, it would throw a ClassCastException as soon as a real event arrives. So the import, the cast and the comment have to change together, here and at every other construction or cast site.

I keep the semantics as they are. Null values are still ignored, and each branch still casts the payload to its own type. This assumes `HandledEvent` exposes the same content accessors, such as `peekContent`, which `SecurityServicesResultHandler` already calls on it. A test should feed a `HandledEvent` through each `actionType` branch and check that no cast fails.